On the amendment request screen, the "Other amend" option sits too low for the space the layout leaves before the "Reason for amendments" section. It sticks out past the general section and crowds the reason box. The reason and attachment sections should move down so every control stays inside its own section. The whole form must still fit in the 700-pixel panel without being clipped.

Right now reasonTitledBorderLocation is genTitledBorderLocation + PADDING + 200 + BOTTOM_PADDING + VERTICAL_BORDER_SPACE, which the comment works out as 100 + 20 + 200 + 10 + 20 = 350. But typeOther is placed at genTitledBorderLocation + PADDING + 205 with height 20. With the general section starting at 100, that checkbox runs from 325 to 345. Any general border sized on the same 200 offset would close at 330, so the checkbox spills out of the general area and up against the reason box at 350. The layout was sized for 200 pixels of general content, but the last control needs up to 225.

I'll raise the offset from 200 to 220, so the reason section starts at 370. The attachments position is derived from reasonTitledBorderLocation, so it moves with it and starts at 520. With its 180 height it ends exactly at 700, the bottom of the panel. That leaves no spare room, so nothing more can be added below without resizing the panel. I'm keeping the existing heights and only shifting the sections down, because shrinking the reason or attachment areas would take space from the user. The height of the general titled border probably also needs to grow to match, and I still need to check that. The explicit bounds used for the attachment list must still follow attachedTitledBorderLocation. A check or a visual review should confirm that typeOther is inside the general border and that the attachment border ends at 700.